The gallery test's check that the candle thumbnail shows a yellow bar in its middle is fragile and misleading. It compares the whole packed colour number against one exact shade. It should instead accept any clearly yellow pixel and reject pixels that are not yellow.

Right now the test reads the pixel at (60, 60) and calls assertEquals with 0xFFFFD54F, the pixel, and 0x0A0A0A as a delta. That resolves to the floating-point overload. The delta is applied to the packed ARGB integer as one number, not to each channel. A one-step change in red moves the value by 65536, well inside the tolerance, while any drift in a lower channel, even a large one, passes. So the assertion does not express "roughly this yellow." It is also pinned to a single shade, which probably varies with how the thumbnail is scaled or rendered.

I'd rather test what the comment states: the middle is yellow. I'll unpack the pixel with android.graphics.Color and require red above 200, green above 170 and blue below 120. That accepts nearby yellows and still rejects white, grey or blue. The Color import is the only other change needed. The width and ARGB_8888 config assertions stay the same.